The base host classes (activity, lazy fragment, dialog fragment) expose their lifecycle hooks and layout id through a `ViewLifecycle` contract. Today that contract only covers the layout id, and each host declares `initView`, `initArguments`, `initData` and `initListeners` as its own unrelated open methods. Code holding a `ViewLifecycle` cannot invoke these hooks uniformly. They should belong to the shared contract, with consistent method-style accessors.

Right now `ViewLifecycle` declares only `val layoutId: Int`. `LazyFragment` and `LibBaseActivity` each declare their own `open fun initView()`, `initArguments`, `initData` and `initListeners`, and each delegates to `ViewLifecycleHelper`. Because these are per-class open methods, nothing ties them to the interface. I'm moving the four hooks into `ViewLifecycle` with default bodies that call the helper. I'm also turning `layoutId` into `getLayoutId()`, which matches the accessor style the activity and dialog base classes are adopting. In `LazyFragment` the hook methods become `override`, and `onCreateView` reads `this.getLayoutId()`. The layoutId == 0 fallback to `createContentView()` stays as it is.

Every subclass that overrode `layoutId` as a property will now fail to compile. Each one has to change to `override fun getLayoutId()`, and I still need to check all of them. The same goes for any `initView(savedInstanceState)` overloads, such as the one in `BasePagingFragment`. Subclasses that already override the hooks still work because the signatures are unchanged. A test should confirm two things for a fragment with layout id 0: that it still builds its view through `createContentView`, and that its hooks run in the existing order.